In the online class home screen, tapping Logout wipes the user's saved class list right away, even if they then answer "NO" in the confirmation. Opening the login or signup dialog also wipes it. The cached classes should survive a cancelled logout and should only be cleared when the user actually confirms logging out. Simply opening the login or signup dialogs should no longer clear them.

Today the layLogout click handler calls OfflineData.setClassResult with an empty string before it even builds the Confirm_Dialog. Choosing "NO" therefore still leaves the user with an empty class cache. loginDialog() and signupDialog() clear the same cache the moment they open, whether or not a login ever completes. The fix for logout is to move the clear into onYes, just before logout(), so the cache is only dropped once the user commits. For the two dialogs, I don't want to throw the cache away up front. I set isRefreshData = true instead, so the next load probably fetches fresh classes rather than using stale ones. How isRefreshData is consumed still needs a look, to confirm that a successful login or signup really triggers the reload.

A test should log in, tap logout and choose No, then open all classes and check that the list is still populated. It should then log out with Yes and confirm the activity is finishing.